On the start screen, the interstitial ad code calls single-letter methods on the ad and its listener, so it is unclear what each check or callback does. The frame screen may never open after the user closes an ad, leaving them stuck. The ad checks and the close callback should use the ad SDK's documented methods so that closing the ad reliably opens the frame screen.

Right now loadAd treats b() and a() as the loading and loaded checks, but only an inline comment says so. showAdOrOpenFrame also relies on a() as the loaded check. The listener set in onCreate overrides c() and expects it to fire when the ad closes. If c() is not the method the SDK actually calls on close, openFrameActivity never runs after the ad is shown. That is the likely cause of the stuck screen. The letter names also make the intent hard to check. I could keep the letters and add more comments, but a comment cannot make the SDK call an override. So I am switching to isLoading(), isLoaded() and onAdClosed(), dropping the inline comment, and updating the doc comment that names the close callback.

The fallback stays the same: when the ad is null or not loaded, showAdOrOpenFrame opens the frame screen directly. Edit_Activity and StickerSelectorListActivity use the same pattern, including a show call written as c() and an onAdLoaded override written as a(), so they need the same fix. Other files probably do too. A test should check that closing a shown ad opens the frame screen, and that no new load is requested while an ad is loading or already loaded.